Meet, the algorithm that intersects two lines, still uses the old construction vocabulary: setupFromElement, classify, matches, ConditionAlgorithm and setFrame. The rest of the algorithms are moving to a single interface, so Meet no longer fits the construction tools and the incidence bookkeeping. Bring Meet in line with the shared interface so that it builds, classifies its selection and records its incidences exactly as it does today.

Today Meet takes two lines from an ElementCollection in setupFromElement. It sorts the current selection in classify: more than two lines returns 0, exactly one returns 1, anything else returns 2. It accepts a selection in matches only when exactly two lines are chosen. In insertElement it builds two IncidenceAlgorithm instances, one for each input line paired with the single output point. Each is held as a ConditionAlgorithm, wired with setFrame(ge.dispatcher), recomputed and added to the vector. Orthogonal, IntersectionConicLine and IntersectionCircleCircle now call these methods construct, getConstructionType and isConstructible. They type incidence helpers as BaseAlgorithm and attach them with createElements(dispatcher), so Meet has to follow or it drifts out of the shared Definable contract.

I'll rename the three methods, hold each incidence as a BaseAlgorithm and call createElements(ge.dispatcher) in place of setFrame. I'm not adding wrapper methods under the old names, because the other algorithms drop them outright. Two things probably still need a look: whether Definable declares exactly these new names, and whether any callers elsewhere still use classify or matches. The method bodies and the classification numbers stay as they are. A test should check that getConstructionType still returns 0, 1 and 2 for the same line counts, that isConstructible is true only with two lines, and that insertElement adds two recomputed incidences linking each line to the meet point.